The luminescence colour page in the watch-face builder creates its options list but never fills it, so the user sees no colours to choose from and cannot change the luminescence colour. The page should offer every available luminescence colour, with a preview, show the saved choice as selected, and save a new pick to the dial data.

Right now `LuminescenceColorPage` posts a block that builds an `OptionsList` from the context, `mainColors` and the view, then calls `setSelectedItem(dialData.luminescenceColorSet)`. Nothing is ever added to the list, so it stays empty and the selection has nothing to land on. The fix is to add one item per key in `LUMINESCENCE_COLORS` and only then call `setSelectedItem`. The selection has to come after the items exist. The `post` deferral stays, because `OptionsList` sizes its items from `view.width`, which is still 0 before layout.

I could give this page its own private `drawOption` and `optionSelected` methods, as `DateTypePage` and `ChronoHandsTypePage` do. That would copy the same boilerplate once more. Instead, the other pages are moving to the shared `PagePreviewDrawer(this)` and `PageValueSetter(this)`, and this page should use them too. Those helpers receive the page, so `dialData`, `mainColors` and `dialDataUpdate` can no longer be private. I still need to check that both helpers actually handle `LuminescenceColorPage`.

A test should check three things. The list holds exactly one item per `LUMINESCENCE_COLORS` key. The stored `luminescenceColorSet` is preselected. Choosing an item writes the new `luminescenceColorSet` and calls `dialDataUpdate`.